The board controller makes layout decisions with random-number calls. Whether arrow-key navigation runs, the slot spacing and alpha, header heights, and cell offsets all come from dice rolls instead of the current screen layout, so the board behaves differently from one frame to the next. It also still uses the old names for the camera scroll state, the vector and fixed-point helpers, the unit-grid role index, the action-mask check and the sun bank, which the rest of the project has since renamed. The controller should ask the screen layout for these values and use the current shared names, so that navigation, scrolling and cell placement are deterministic and consistent with the painter and level setup.

Right now every layout-dependent branch in the controller goes through `Rand`. `Rand.rollChance(2)` decides whether the key-handling block in modes 0, 1 and 3 runs and whether the board auto-scrolls. `Rand.rollFlag(2)` chooses between the 4 and 488 header heights and between the 67×46 and narrow slot sizes. `Rand.randomRange(2, n)` supplies spacing, alpha and the offsets passed to `LevelSetup`. All of these are really questions about the screen: is this the wide layout, and what is layout metric n. `GamePainter` already gets its fill-rect size from `ScreenLayout.get(2, 3)` and `ScreenLayout.get(2, 4)`, so the controller should ask the same source.

The mapping needs care about polarity. `rollFlag(2)` picks the wide-layout value, so it becomes `ScreenLayout.isWide(2)`. `rollChance(2)` guards the keypad navigation and scrolling, which belong to the narrow layout, so it becomes `!ScreenLayout.isWide(2)`. Each `randomRange(2, k)` becomes `ScreenLayout.get(2, k)` with the same index, including the centring calculation `(get(2, 3) - unit * 3) / 2`. I am not touching the surrounding constants.

The scroll block used `Animator.scrolling`, `targetOffset`, `speedX`/`speedY`, `offsetX` and `scrollMin`. `LevelSetup.update` now drives the pan from `Camera.velocity`, `position`, `target`, `acceleration`, `deceleration` and `brakePoint`, and `GamePainter` offsets by `Camera.position`. If the controller wrote to the old fields, nothing would move. So the controller sets `Camera.target` and `Camera.velocity` (±4096). When velocity is nonzero, both acceleration and deceleration get `LevelSetup.speedG` and the brake point is `target * 70 / 100`. The left-edge test compares the cell x against `Camera.position`. The guard also waits for `Camera.velocity == 0`, so an in-flight pan is not restarted.

The remaining edits are renames that have to follow the shared code. `Vector2` becomes `Vec`, with `setLength` becoming `scale`. `FixedMath.divide`/`multiply` become `div`/`mul`. `UnitGrid.activeRole` becomes `roleTail`, `ActionMask.isSet` becomes `isBitSet`, and `LevelSetup.getStartPenalty` becomes `getSpawnOffset`. The bank checked before placing a unit now comes from `GameFlow.sun` instead of `Config.threshold`. One change is more than a rename. `LevelSetup.unlockMask` is a long (the painter compares it with `0L`), so picking the first locked cell from `~unlockMask` needs `lowestSetBitLong`. The int variant does not fit a long argument and could not see bits past 31 anyway. I should still confirm that each renamed member has the same semantics, especially `roleTail` versus the old active-role index and `sun` as the spendable bank.

The edge cases are mostly in layout and scrolling. With the wide layout, the keypad branches are skipped entirely and the auto-scroll never fires, which is intended. When a cell overflows to the right, the target is `640 - (Camera.width - 80)`. That goes negative if the camera width exceeds 720, and `LevelSetup.update` only handles the positive-target case, so probably worth a look. The fallback in `activateCell` to role 0 when the tail slot is -1 stays as it is.

A test should fix the layout to narrow and check that arrow input in mode 0 moves the cursor. It should check that a cell past the right edge sets `Camera.target`, a velocity of 4096 and a brake point at 70% of the target. It should also check that the same inputs in the wide layout leave the camera idle. Repeated calls to `layoutCell` for one index must return identical coordinates. Entering mode 0 without a target cell should land on the lowest locked cell, even when that bit is above 31.